The screen component interfaces in the police-reports feature, starting with PrintIncidentDocumentsComponent, still extend BaseScreenComponent with no type arguments. The base contract now needs the intent, state, effect and route types. These screens should declare their own types so their implementations compile against it and stay type-safe.

Today PrintIncidentDocumentsComponent extends a bare BaseScreenComponent, while its implementation passes typed arguments to DefaultBaseScreenComponent. The base screen contract now appears to be parameterised by intent, state, effect and route. The interface already nests its own Intent, State and Route types, so I can pass those directly. This screen emits no one-off effects, so I use NoEffect from the platform MVI package and import it. I prefer that to a custom empty effect type because it matches what the sibling screens use, such as AllReportsComponent, ArchiveReportsComponent, ReportDetailsComponent and InventoriesComponent.

The implementation has to follow. DefaultPrintIncidentDocumentsComponent passes all four type arguments to DefaultBaseScreenComponent. Its state lambdas move to it.copy(...). The fields renamed in the implementation, isDocumentsLoading and isPrintersLoading, probably mean the State defaults in this file have to change as well, and that still needs a look. The test that matters is compilation: handleIntent and onRoute should type-check against the nested types.